The PK invite and cooldown view models still subscribe to the old `events` package types for PK invite responses and invite messages, while posted events use the `app.event` classes. Move these subscribers, and the seat and user-join subscribers, onto the `app.event` events with their field names. The goal is for invite answers to reach the handlers again, so the countdown stops and the right admins see their toasts.

Right now `PkInviteViewModel.onPkInviteResponseEvent` takes `events.PkInviteResponseEvent` and reads `accept`, `needTips` and `fromUserInfo`. `PkCooldownViewModel` does the same to cancel its 30 s invite countdown and reset `cooldownState`. EventBus routes on the parameter type, so if responses are posted as `app.event.PkResponseEvent`, these `@Subscribe` methods probably never run. I'll import `app.event.PkResponseEvent` and `app.event.PkRequestEvent` under the old names. That keeps the method signatures and call sites intact and avoids a wide rename. The field reads change to `accepted`, `broadcast` and `sender`, and the comment in the cooldown model now refers to `broadcast`. The seat-change and user-join view models get the same aliasing treatment. `events.RefreshEvent` stays a separate new class in the old package, so not everything leaves `events`.

The logic itself stays the same. The toast still requires a role of at least SuperAdmin, with a null role counting as not allowed. It still requires `broadcast`, and the logged-in user is never told about their own answer. A non-broadcast answer cancels the timer. The `messages` transform changes to `MultiModeFunction.stringIdentity`. I still need to check that this yields the same strings `ToastMessageTransform` did. A test should post a `PkResponseEvent` and confirm three things. A non-broadcast accept cancels the countdown and goes to `OnNormal`. A broadcast response toasts a SuperAdmin. A response from self never toasts.